Two problems on the audio materials screen. Tapping an item while the Go-Play device is away does nothing visible, and the list can then ignore every later tap. After a fetch fails and the user taps again, files can be fetched more than once. The list should also still open when a video's record names no audio track, which can currently throw. Wanted: a tap with the device away shows the "disconnected" message and leaves the list usable. A retried fetch pulls each file exactly once. Materials without a track still list. The video materials screen needs the same fixes.

The item click handler uses `listViewDoubleClick` as a guard against repeated taps. It sets the flag and relies on each branch to clear it. Several paths never do. When the nested check that probably covers the connected case fails, nothing happens. There is no message and the flag stays set. The outer condition has no else at all. The device-list dialog clears the flag on dismissal only when the result is `RESULT_CONNECTED`, so cancelling it also leaves the list locked. I'll add the missing else branches so every exit clears the flag. The not-connected branch will also show `R.string.ble_disconnect` as a toast, so the user knows why nothing started. Clearing the flag on every dismissal result is simpler than working out which other results could ever retry.

The duplicate fetch comes from `finishRunnable`. It appends into `afileNameVector` and `vfileNameVector` while walking `hasHeaderIdList`, and nothing empties them first. A failed attempt leaves its names behind, and the next attempt adds them again, so a file can be requested twice. Clearing both vectors at the top of the run is the narrowest fix. Clearing in the click handler would miss the second place that rebuilds the lists, near the fail-log resend.

`mCount` is recomputed in both places from `hasHeaderIdList.size()` plus `videoList.size()`. `aCount` is not. It probably feeds the per-type progress or fail count, so a stale value from an earlier attempt would make the completion check or the failure dialog wrong on a retry. I'll set `aCount` to `hasHeaderIdList.size()` alongside `mCount` in both spots.

For the listing crash, the loop over `data` checks only that `getRecordInfo()` is non-null and then reads `getAudioInfo().get(0)`. A video whose `.inf` names no track has no audio info, or an empty list. I'll require a non-null, non-empty list before reading the first entry. Those items are then skipped for the track lookup instead of crashing.

`MaterialVideoActivity` has the same shapes, and I'll mirror all of this there with `vCount` in place of `aCount`. The tests should pin down four things. A tap while disconnected yields the `ble_disconnect` toast. After reconnecting, a fetch whose track is missing on the device fails. Once the track exists, tapping again fetches each file exactly once. A screen with a video whose record has no track, and a truncated local copy, still lists.